Two problems with how the app talks to a light. First, after connecting, the light never sends us anything: we ask for notifications locally, but the light itself is never told to start sending them. Second, when the user picks a second light while already connected to one, commands sent in the meantime can still reach the first light over its old channel. I want notifications switched on at the light as part of connecting. I also want commands to go only to the light the user picked last, and never to one they have moved away from.

When services are discovered, BluetoothLeService finds the notifying characteristic and calls setCharacteristicNotification on it. That call only sets up local delivery. A BLE peripheral starts notifying only when its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. I'll look that descriptor up by its standard UUID, set the value and call writeDescriptor. If a light has no such descriptor I'll skip the write and leave the rest of the connect flow alone.

The second problem comes from mCmdCharacteristic. On MESSAGE_C2S_CONNECT_DEV the service asks GlobalGatt to connect to the new address but keeps the characteristic it took from the previous light, so MESSAGE_SEND_CMD probably keeps writing to the old light until discovery replaces it. I could keep the old channel until the new one is ready, but that is exactly the leak the user sees. Clearing mCmdCharacteristic when the connect request arrives means commands are dropped until the new light's services are found, and then they go out on that light's own writable characteristic.

The tests need more from TestApp. tapLight gets an overload that takes an address and a name. lightConnects gives the notifying characteristic a 0x2902 descriptor and reports the connection for the gatt's own device address instead of the fixed LIGHT, so a second light connects under its own address. In the connect test I'll check that the last frame on the gatt is ENABLE_NOTIFICATION_VALUE, which probably means the shadow records descriptor writes as frames. I'll also check that the descriptor holds that value. A new test connects one light, then taps a second. It checks that nothing reaches the second light before discovery, that afterwards a command lands on the second light's own command characteristic, and that the first light's last frame stays what it was.